The loan calculator dialog misbehaves in a few ways. Each time it returns to the foreground it adds another text watcher, so amount handling runs again and again. The amount cap only applies to whole numbers, so a decimal amount can go past the limit. Typing just "." is not handled like empty input. After a rotation, the dialog the system re-creates has no rate or term. The screen is also told the calculator was dismissed when only the activity is being rebuilt. The calculator should cap every amount, treat a lone point as zero, and close cleanly on a rebuild.

Today initListener() runs from the method that sizes the window and clears its background, and the comment there admits this is onStart. Every time the dialog starts again, another text watcher goes onto mEtAmount. The setup belongs with the view: a new view is built once per onCreateView, so I'll call initListener() there, after slideToUp(view). That is the one place where a fresh mEtAmount exists and has no watchers yet. Guarding against duplicates inside onStart would also work, but it is clumsier and it ties the listeners to the wrong lifecycle step.

The cap check parses the text with Integer.parseInt. That throws for decimals, for empty text and for values past Integer.MAX_VALUE, so only whole amounts up to that limit ever reach the comparison against 1000000000. A decimal amount skips the cap entirely. Parsing with Double.valueOf instead lets whole and decimal amounts both reach the check. The existing catch still covers empty text and a lone decimal point, which are the cases that still throw. Because the cap replacement calls setText, the watcher fires again; the capped value then parses fine and sits at the limit, so this should not loop. The result computation has a related gap. It already turns empty input into "0", but a lone "." goes straight into Double.valueOf, which probably throws there. I'll treat "." the same as empty so the result reads 0.00.

Rotation is the larger problem. The system re-creates the DialogFragment through its no-argument path, so isDay, rate and limitDay are never set. The fragment cannot rebuild its contents, and isDay.equals would fail. I'd rather not carry these values through arguments and saved state, because the screen builds a fresh calculator anyway once its loan detail arrives again. So in onCreate, when isDay is null, the fragment calls dismissAllowingStateLoss(). It has to be the state-loss variant, because this runs during restoration.

onDestroy currently calls mOnCalculatorListener.dismiss() every time the fragment is destroyed. During a rotation that callback reaches a screen that has already saved its state and can no longer dismiss the dialog. Requiring isRemoving() limits the callback to a real close, while still covering ways of closing other than the close button. The re-created copy has no listener anyway, so its own dismissal reports nothing. The other singleton dialogs in the project have the same rotation problem and need the same treatment in onCreate. They should also clear their static instance in onDestroy, so the instance does not keep a listener from a closed screen.

A test should open the calculator on the invest detail screen, set the amount to "." and expect "0.00元" in tv_result. It should then recreate the activity, idle the main looper, and assert that no fragment tagged "BottomDialog" remains. It would also be worth checking that a decimal amount over the limit gets capped.